GLPaymentMethodRepoImplStub_Factory cannot be built or wired: its api provider field is never assigned, it has no constructor and no static create method. Calling get() would dereference a null provider. The factory should accept a GLPaymentApi provider and hold it immutably, matching the other repository factories.

Right now the factory declares a non-final `Provider<GLPaymentApi> apiProvider` and nothing ever sets it. `get()` calls `apiProvider.get()` and passes the result to `newInstance`, so any instance produced by the default constructor probably fails with a null dereference. Component code likely expects the usual `create(Provider)` entry point, and there isn't one, so the stub cannot be wired in. The same gap exists across the sibling factories for the bill, RFID, payment-method and safety-driving repositories. I am filling it the same way in each.

I am making the field final and adding a public constructor that takes the provider. I am also adding a static `create` that delegates to that constructor. `get()` and the existing static `newInstance` path stay as they are. The final field means an unwired factory can no longer exist. I should still check which `Provider` type this file imports, because some siblings are moving from javax.inject to dagger.internal, and `create`'s signature has to match what callers pass. A test should check two things. First, `create(provider).get()` asks the provider for the api on each call. Second, each call returns a new stub rather than a cached one.